The same dp-to-pixel conversion is copied inline into many views, dialogs and activities. GridDataView is one of them, with its own TypedValue call for the label padding. The conversion should live in a single shared helper so that every screen scales padding and sizes the same way. It should also be less verbose to write.

In GridDataView's adapter, every new TextView label gets its padding from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10, cast to int. That is the only use of TypedValue in the file. The same expression is repeated across GiftView, FloatingView, ChattingView, ActBase, ActMember, EventDialog and PopupDialogListItem. PopupDialog even keeps a private dp() helper for it. I want one static Utils.dpToPx(Context, int) in the util package that every caller uses, rather than another per-class helper like PopupDialog's.

Here I call Utils.dpToPx(getContext(), 10), add the import for Utils, and drop the TypedValue import since nothing else in this file needs it. The other files get the same treatment. Files like PopupDialogListItem and PopupDialog keep TypedValue because they still call setTextSize with COMPLEX_UNIT_SP. The helper should keep the same truncating int cast so that pixel results don't shift. A test should check that dpToPx gives the same value as the old expression at a few densities.